The artist query never picks up the user's favorite track: its cursor is always null, so the favorite stays empty. It should find the most-played track marked as favorite, and repeated runs within one second should each run the query afresh.

Inside the QueryOperationBase that builds the ArtistAdapter, executeBlocking sets the TrackExt cursor to null. The null check then skips it, and favorite stays null every time. I'll build a Query on tracks_ext_view filtered on is_favorite equal to "1", ordered by play_count and limited to one row. I'll run it through DatabaseRetriever.getDatabase().queryView and pass the CancellationSignal so the loader can cancel it. Letting the database sort and limit is cheaper than loading every favorite and picking one in Java. I still need to confirm that orderBy's second argument of 2 means descending in our Query class. I'm keeping the null guard in case queryView can return null.

If nothing is marked favorite, the cursor is empty. I need to check that getFirstEntity returns null in that case rather than throwing. There is also a loader problem. execute in QueryOperationBase uses the current time in seconds as the loader id, so two calls in the same second share an id. initLoader then reuses the old loader and never runs the new query. I'll switch to a static counter that starts at the current time in seconds and is incremented on each call, which keeps the ids far from the list fragments' small ids. Tests should check three things: the favorite with the highest play_count is chosen, having no favorites yields no favorite, and two quick execute calls both deliver results.